The widget activity's onCreate inflates its layout and looks up its two buttons using hard-coded integer resource IDs. Those numbers break whenever resources are regenerated. The screen should resolve its layout and buttons by their named resources, so it keeps working across builds.

Right now onCreate calls layoutInflater.inflate with the raw number 2131558439. It then uses 2131361923 and 2131361924, both as the values of missingId and in the ViewBindings.findChildViewById calls for the two buttons. These literals only hold while the generated R class happens to assign those exact values. Any resource added or removed can shift them, and then the inflate or the lookups hit the wrong resource or return nothing. I'll import com.RensaZo.R and use R.layout.activity_widget, R.id.widget_pin_button and R.id.widget_pick_button. Keeping the literals and adding a comment wouldn't address the fragility.

The control flow stays the same. missingId still starts at the first button and moves to the second before that lookup, so the error for a missing view still names the first absent one. The WidgetBinding construction, including the 27, stays as it is. I still need to confirm that the layout and both ids exist under those names and that the pin/pick order matches what the numbers referred to. A test should launch the activity, check that both buttons bind to the intended views, and check that a missing button reports its own id.